The publish package's event-forwarding tasks and the bridge that posts them name their references inconsistently (bridge and session), which makes the code harder to follow. I want one consistent role-based name used throughout, with no change in behavior.

Today StopPublishingFailedTask keeps a SessionEventBridge in a field called bridge. When it runs, it reaches through bridge.session to the PublishSession's listener and, if a listener is set, passes the message to onProgressMessage. SessionEventBridge holds its PublishSession as session and posts each task on session.handler. The names describe the objects' types rather than the role the session plays, which is presenting events to the listener and the live menu. I plan to call both references presenter. That turns the access into presenter.presenter.listener, which reads oddly but is at least uniform. I am keeping direct package-private field access, as the code already uses, rather than adding an accessor that would mean wider changes.

This is a pure rename. The null check on listener and the choice of onProgressMessage stay exactly as they are. Every task constructed by SessionEventBridge has to move together with it, including WarningTask, the camera and mic tasks, OnAirStateTask and probably TimeUpdateTask, StatisticsTask and the comment tasks. Anything else that still reads bridge.session needs a look. A test should check that a null listener is still skipped and that the message still reaches onProgressMessage.